When the string encoder scans input that mixes quote characters, for example a single quote inside a double-quoted literal, it treats the inner quote as closing the literal. Text after it is then parsed as ordinary tokens. A literal should end only at the same quote character that opened it.

A related problem is in the line-wrapping helper. When the text begins with a newline, that leading newline is taken as the break point. Only a newline after the first character should count.

In the tokenizing loop, any token equal to a double or single quote flips `unparsed`. Whichever kind of quote comes next therefore ends the quoted region. Something like "it's" gets cut at the apostrophe, and the rest is treated as regular tokens. I'll store the opening token in a local `openQuote` when entering a quoted region. The region is left only when the same token appears again. Any other quote character inside still gets appended to `outputString` but leaves the state alone. I considered keeping two separate booleans, one per quote kind, but a single remembered opener is simpler and matches the existing toggle.

In the wrapping routine, the comment says lines are formatted as a newline followed by indentation. The input therefore probably often starts with "\n". Searching from index 0 then takes the whole string as `remainder`. Searching from index 1 skips that leading newline. Tests should cover a double-quoted string containing an apostrophe and the reverse case. They should also check that a string starting with a newline is wrapped at its next newline, not at position 0.